On the product sizes screen, typing a product code into the search field and leaving it with Tab sometimes does nothing: the grid keeps showing the previous product's sizes, or none at all. This happens after Save is refused because no product was given, and when one product's code is replaced by another's. Every code the user types and leaves with Tab should be looked up, and the grid should show that product's sizes. Users rely on Tab to move between products, and a silently stale grid risks editing the wrong product's sizes.

The search field's editor has a boolean, itemSetByProgram. setItemFocusLost sets it to true, and takeItemSetByProgram reads it and clears it. The intent is that text the program puts into the field, such as the code of a product just looked up, is not looked up again when focus leaves. The flag only knows that the program wrote something at some point. It does not know whether the user typed over that text afterwards.

So the flag outlives its purpose. refreshDisplay sets it every time it writes displayedCode into the text field. If focus does not leave between that refresh and the user's next edit, the flag is still set when the user types a new code and presses Tab. The focus-lost handling then takes the flag and skips the lookup for text the user entered. This happens after a refused Save, which probably refreshes the field. It happens again after a successful lookup, whose own refresh sets the flag just before the user types the next product's code. In both cases the grid stays stale.

I want the flag to mean "the text is still exactly what the program put there." I will store the text itself: setItemFocusLost records textField.getText(), and takeItemSetByProgram returns true only if the current text equals that record, then clears it to null. If the user edits the field, the comparison fails and the lookup runs. The code's own structure suggests another option: a document listener that clears the flag on any edit. That approach is harder to get right, because the program's own setText also fires document events, and the listener would need to tell those apart. Comparing text avoids that problem. One edge case: if the user selects all and retypes the same code, the lookup is skipped. That is harmless, because the displayed product already matches the text.

Recording the text makes the order of calls in refreshDisplay matter. setItemFocusLost currently runs before setText, so it would record the old text. It has to move after text.setText so that it captures the code actually shown. I will also update the Javadoc to say "before it is edited". The record starts as null, and equals(null) on the current text is false, so a field the program has never written to always looks up on leaving. Any other caller of setItemFocusLost still needs a look, to confirm that it also calls after setting the text.

The test should follow the user's real path. Open the screen with two products, SMOCK and JUMPSUIT, that share a size type and each have a different stored size. Focus the code field, send Ctrl+A, key-typed events and a Tab press, and wait on a focus-lost semaphore so that each step really leaves the field. First leave the field empty and click the default button. Wait for the option-pane dialog, record its message, and dispose of it. Then type SMOCK and expect the current object to be 9411 with grid size M. Then type JUMPSUIT and expect 9412 with L.

The assertions should pin three things down. The refusal text must be "Please fill in all mandatory fields with a valid value." Both lookups must land on the right product and sizes, and the second one checks that a program-set code does not block a later user-typed code. Grid codes are read from sizesTable's model, with a guard for a table that has not been built yet.